The buying-flow test opens the goods details page but only checks the name and price. It does not check that the image banner and the goods list are filled from the backend's data. If those stop loading, nobody would notice. The test should confirm both are populated.

Today the test builds GoodsDetailsActivity from the toGoods intent and waits for goods_name to be non-empty. It then asserts the price "199.00" and moves on to the buy button and the confirm dialog. Nothing checks the banner carousel or the goods_list RecyclerView, so a regression in how the details response feeds those views would pass silently. I'll add two count assertions right after the price check, while the page is loaded and before the purchase dialog appears.

The banner widget probably wraps a ViewPager as its first child. I'll reach it by casting R.id.banner to a ViewGroup, taking getChildAt(0), and reading getAdapter().getCount(). That is fragile if the library changes its layout, but it beats adding a test hook to the activity. The expected counts of 2 images and 1 list item should match what the test backend's goods record holds. I still need to check that fixture. I'll also confirm that both adapters are set by the time goods_name has text. Otherwise the counts could be read too early.